StatusRefresh implements kw.a_2, reads a kw.p_2 callback and returns wv.g0_2.a. These names are unclear and hide that it is a plain Kotlin no-arg function returning Unit. Code that treats it as a standard Kotlin function type should work with it directly. The refresh behaviour must not change.

StatusRefresh holds a HamburgerMenuView and a StatusController. When invoked, it looks up menuView.clickHolder. If a holder is registered, it calls that holder's two-argument callback with the controller and the Integer 1. If not, it does nothing. Either way it returns the unit value. The odd types kw.a_2, kw.p_2 and wv.g0_2 are used as the no-arg function, the two-arg function and Unit. I want the standard names instead: implement Function0, type the callback local as Function2, and return kotlin.Unit.INSTANCE.

This only works if MenuClickHolder.callback is itself declared as Function2, so that field needs a look and probably has to change too. The same applies to any site that passes StatusRefresh somewhere a kw.a_2 is expected. Sibling lambda classes are moving the same way, so I'll keep this consistent with them. A test should show that invoking with no holder returns Unit and calls nothing. It should also show that with a holder, the callback receives the same controller and position 1 exactly once.